CompanyViewModelFactory and the other view-model factories can only be built from a particular holder type, such as AssetsActivityHolder, rather than from a plain Activity. Any screen that wants one has to wrap itself first. Each factory should take an ordinary Activity and still supply its view model with the app repository.

Today CompanyViewModelFactory keeps an AssetsActivityHolder and reaches through its `activity` field to call AppContainer.Companion.from. The repository is what matters, yet the factory depends on the holder type only to get at the Activity inside it. Sibling factories have the same problem with MaintenanceActivity, ActivityHost and DetailActivity. I want all of them to take android.app.Activity directly and to get the container through AppContainer.Companion.getInstance(activity). I'm choosing that over keeping `from(host.activity)`, because dereferencing a field on a holder is exactly the coupling I'm trying to remove. If getInstance does not exist yet on the companion, it has to be added.

I'm changing the factories together so they agree. Every call site that now passes a holder has to pass the Activity instead, and those still need a look. The cast to T is still unchecked and cls is still ignored. A test should build CompanyViewModelFactory from a plain Activity and check that create returns a CompanyTypeViewModel backed by the container's repository.